The fragment that lists payment details reads its arguments and formats money through calls named D3() and J5(). These names are unclear: nothing in them tells a reader that one returns the arguments bundle and the other formats a string resource. The same pattern appears in the refund log, invoice detail and SMS fragments. I want this screen to use the standard Fragment methods for arguments and formatted strings, so it reads like ordinary Android code. The payment rows and the total should show exactly as they do now.

Today PayInfoFragment.newInstance takes the bundle from D3(), puts the PayInfoDTO list under "data" and the total under "total". The view-building code later reads both keys back through D3(). Each row's amount, and the total, is formatted through J5(R.string.order_money_format, …). Going by usage, D3() returns the fragment's arguments bundle and J5 formats a string resource with arguments. Readers have to work that out every time, and these names match no documented Fragment API.

The fix is to call getArguments() and getString(resId, args) directly. I am not adding a local helper or wrapping the bundle access. The neighbouring fragments (RefundLogFragment, InvoiceDetailFragment, SmsFragment) are moving to the same standard calls, along with getActivity(), getResources() and the real lifecycle names. Matching them keeps the order screens consistent. The keys "data" and "total", the default of 0 for a missing total, the groupName branch with its padding, and the surrounding try/catch that logs exceptions all stay as they are.

One assumption needs checking. newInstance writes into getArguments() straight after construction, with no setArguments call here. That only works if BaseFragment, or something it calls, already gives every instance a non-null bundle, as D3() evidently did. If getArguments() can return null at that point, newInstance would throw, and outside the try block. I still need to look at that. A test should build the fragment through newInstance with a list and a total and create its view. It should then confirm one row per PayInfoDTO, amounts formatted with order_money_format, and the given total. A second case should leave "total" unset and check that the total shows 0.